The list controllers use two helper names, startRefresh and stopRefresh, that say the opposite of what they do. Both are called after a request returns, to end a pull-to-refresh or a load-more. The names should say which operation is finishing, so readers and new callers stop misreading them.

In this feeds controller, startRefresh runs in two places. The success callback calls it once the feeds are merged into the adapter, passing feedsData.hasMore() or false. onCodedResult calls it after the error toast. In both places it ends the refresh and sets the load-more state. Nothing starts there. Sibling controllers also use stopRefresh to end a load-more. The two names are easy to confuse, and neither says "finish". I want a name for the refresh case that also signals it carries the hasMore flag, plus a clearly separate load-more name.

I'll rename the methods in the shared base controller rather than add aliases. Keeping the old names would let the misleading call sites survive. The arguments stay identical, so behaviour should not change. Every subclass has to move at once, including the other feeds base controller and the question, post, fans and game lists. A full build should then show no references to the old names left. The refresh header and load-more footer should behave exactly as they do now.